The room, game, call and red-packet model classes mark their JSON keys with `at.b_2`, an annotation whose meaning is unclear. Field mappings such as "room_id" should use Gson's standard `SerializedName`, so readers and the serializer agree on which key feeds each field.

`LimitRoomInfo` gives each field an `at.b_2` annotation with a key: "room_id" into `userId`, "punish_code" into `punishStatus`, "desc" into `reasonDesc`, plus "reason" and "limit_deadline". Most of these keys differ from the Java field names, so the mapping depends on that annotation. Nothing in the class says what `b_2` is or whether Gson honours it. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the key strings exactly the same. I won't rename fields to match the keys, because the class deliberately mirrors `LimitUserInfo`'s field names and callers use the getters.

The same swap is needed across the sibling models: `LimitUserInfo`, `ForbidTalkBean`, `BaseGameBean`, the red-packet requests and results, and the call params. Some of these use the fully qualified annotation inline and need the full Gson name there too. After that, I'll search for any remaining `at.b_2` references. A test should deserialize JSON with these keys into `LimitRoomInfo` and check that the getters return the values.